On a phone whose locale writes non-Latin digits, such as Arabic (Egypt), the fuel screen asks the server for a period whose dates come out in those local digits. The server expects Latin digits, so the fuel list probably fails to load or comes back wrong. Request dates should always go out in Latin digits, whatever the device language.

In FuelViewModel, apiDateFormatUSER is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", built with Locale.getDefault() and set to the user's time zone from loginManager. Under a locale like ar-EG, the default locale's digits are probably Arabic-Indic, so the formatted period contains digits the API can't parse. I'll pin the formatter to Locale.US. That keeps the pattern and the user-zone handling as they are and changes only how the digits and symbols render. Asking for Latin digits through a locale extension would also work, but Locale.US is simpler and a common choice for machine-readable formats. Any other formatter that builds request strings from the default locale probably needs the same check.

FuelViewModelTest already sets the device zone to America/New_York in signIn so that day boundaries follow the user's Riga zone. I'll also set the default locale to ar-EG there and save and restore the device locale in the @After method next to the zone. Then the existing fetch tests fail if the period goes out in Arabic digits, and the locale doesn't leak into other tests.